The media player controllers take their event and action arguments as three different parameter types: ParamBundle, EventArgs and ActionParams. They should all use the one shared com.uc.base.util.assistant.Params type. That way the handlers agree with each other again, and the project builds against a single parameter class.

PlayListPanel extends BaseMediaController and overrides handleEvent and handleAction, and both take ParamBundle. handleEvent passes its arguments straight on to listener.handleEvent, a PlayerEventHandler, and returns that result. handleAction always returns false. Other controllers declare the same methods with EventArgs or ActionParams. The handler contract is moving to Params, so these overrides probably no longer match and this class will not compile until its signatures and import follow.

The fix is a mechanical type swap. I change the import and both signatures to Params and leave the bodies alone. The forwarding in handleEvent only type-checks if PlayerEventHandler.handleEvent also takes Params, and that still needs a check. A wrapper or adapter would keep two types alive, which is the very thing I'm removing, so I don't add one. BaseMediaController, the listener interface and the sibling views such as BottomBarView, CenterHintView, TopBar and MiniPlayerView have to move together with this class. A test should check that handleEvent returns whatever the listener returns, with the same args and extra objects, and that handleAction still returns false.